The result code in IpResult is a bare magic number (1, 5, 6, 7), and the other DDP tasks use the same unexplained numbers. Readers have to guess what each one means, and the numbers can drift from the device state values the UI understands. These codes should be readable and match those states.

Today resultFor returns 6 when the renewed address is "0.0.0.0", 5 when the Discover_Info is null, 7 when sameConfig matches, and 1 otherwise. isSuccess compares code against 1. These numbers are really the device item states that ItemInfo already defines, so I am replacing each literal with the matching ItemInfo constant: STATE_BLANK_IP, STATE_OTHER_ERROR, STATE_SAME_AS_OLD and STATE_SUCCESS. I am not adding a separate enum or local constants inside IpResult, because a second table would bring back the drift risk.

The order of the checks and the branch conditions stay the same. The only risk is that a constant's value differs from the literal it replaces, which would quietly change results. I need to confirm each ItemInfo value matches. The other tasks (DdpTask, SnmpGetTask, SnmpSetTask, ChangePasswordTask, UserVerifyTask) need the same swap for 1, 2, 3, 5 and 11. A test should pin down that resultFor returns each expected state for its case and that isSuccess is true only for STATE_SUCCESS.